The telemetry client code is confusing to maintain. The service descriptor string is written out twice in the client, and can drift. Telemetry payloads are called "options". The API key and builder fields carry each other's names. The callback holds dead locals. Clean it up without changing behaviour.

In the service client, `createServiceInterface` passes the full `IClientTelemetryService` descriptor literal to `queryLocalInterface`, and `getServiceDescriptor` repeats the same literal. Only a comment keeps the two identical. I want both to read one descriptor constant owned by the proxy class, since that class defines the interface. If that constant does not exist yet, I need to add it there with exactly the current string. Changing the value would break binding and same-process lookup. The cast on the local-interface return adds nothing once the `instanceof` check passes, because the method probably returns `IInterface` anyway. The lookup order stays the same: a local match is returned, otherwise a new proxy wraps the binder.

Alongside this, I rename the `TelemetryData` parameters and fields from `options` to `data` in `TelemetryClient` and `TelemetryCallback`. I also swap the misleading `clientBuilder`/`clientFactory` names to `clientKey`/`clientBuilder`. The `Api` construction must still come after both fields in textual order, and its comment should name them. I drop the unused `flags` local and the redundant `options` local in `accept`. A test should check that `getServiceDescriptor` returns the exact descriptor string, and that a binder with no local interface yields a new proxy.